The student screens lack test coverage for two behaviours. On the delivery address screen, when the server reports that address updates are not allowed, tapping the add-address button should not open the address editor. The student should instead see a dialog saying the feature is not open. On the question list, when the first page comes back full and the server reports more pages, scrolling to the bottom should request the next page. Both are easy to break silently, so the suite should pin them down.

The student screens test already opens routes through openRoute, stubs endpoints with answer, and checks the requests the mock server recorded. Today it covers the feedback list loading its first page and showing a title. It does not cover the address screen's behaviour when the server sends allowUpdate false, and it does not cover paging on the question list. Both depend on server flags and scroll position, so a refactor of either screen could remove them without any existing test failing.

For the address case, the stub for queryDeliveryAddressPC returns allowUpdate false and a single default address. I wait until the list adapter has one item, so I know the response has been applied before I click btn_address. The click probably posts work to the main thread, so I idle the main looper. Then I assert two things. getNextStartedActivity must be null, because no editor was launched. ShadowDialog's latest dialog must be showing, which I take as the "not open" notice. Checking only for the missing activity would also pass if the button did nothing at all, so the dialog assertion is what makes the test meaningful.

For paging, I build twenty rows, all titled 考试时间, and a pageInfo with totalPages "2". Twenty is probably the page size the screen uses to decide whether more data may follow, but I still need to confirm that in the activity. I wait until the adapter holds at least twenty items. Then I take the first answered request and check that it asked for pageNumber=0. Next I scroll to the last position and call listOf again, which probably forces a layout pass so the load-more listener fires. Finally, requestTo for the feedback list endpoint must show pageNumber=1.

Two edge cases matter. The stub answers every request to that path with the same body. So the second page would also return twenty rows, but the test stops after checking the second request, so that does not matter. Also, takeAnswered has to consume the first request before requestTo looks for the next one. Otherwise I could match page zero again and get a false pass. I still need to check that requestTo waits for a request to arrive rather than failing on an empty queue.

The only file that needs to change is the test. I need static imports for assertNull and imports for Looper and ShadowDialog. No production code should need changing if the screens already behave this way. If either test fails, that exposes a real gap in the screen, and I fix it there rather than loosening the assertions.